Every layout binding passes the view ID first and the root view second to ViewBindings.findChildViewById. The helper's expected parameter order puts the root view first, so these calls are in the wrong order. All binding code should call it in that order, so that required views are found and binding works.

GenerateLayoutBinding.bind looks up bannerFrame and generateQRCodeBtn by calling ViewBindings.findChildViewById with the ID first and the root view second. The same inverted order appears in the fragments that bind by hand, FullImageViewF, FStyles and DirectChatFragment. The helper's parameter order is root first, then ID, so every call site needs both arguments swapped. Otherwise the calls do not match the helper's signature, so the code does not compile and the "Missing required view" NullPointerException path never runs. Probably the project has other binding classes with the same pattern, and those still need a look.

I'm only swapping the two arguments. The null checks, the casts to FrameLayout and LinearLayout, the missingId bookkeeping and the exception messages stay as they are. I'm keeping the helper's signature unchanged rather than reordering it to match the old calls. A test should bind an inflated layout and get the bannerFrame and generateQRCodeBtn instances back. It should also check that a layout missing one of those views throws with that view's resource name.